The shared helper that the model classes use for required-field checks has a name that suggests a media-browser callback receiver. Nothing about it tells a reader that it returns the "this field is required" error. That makes validation code in classes like TrafficFineInquiry, UserProfile and PropertyPayment hard to read and review. I want the class renamed to say what it does, and every caller updated to match. The checks must keep working exactly as before: the same validation methods, the same bank-specific error resources, and the same results for empty and filled input.

Each validator method in TrafficFineInquiry currently creates a `MediaBrowserCompatCustomActionResultReceiver` and calls `checkRequired` on it. That covers the plate number, emirate, category, plate details, issuing source and ticket year. Each call passes an error string resource, and for most of them the resource is picked from the bank code, EIB or ENBD. The category check is the exception: it compares against "ENBD_RETAIL" and falls back to the EIB message. The helper's job is plainly a required-value check, but its name says nothing of that. Anyone reading `validateTicketYear` has to open the class to learn what kind of check runs.

The fix is a rename of the class to `RequiredValueValidator`, with the import and every `new ...()` site updated. I'd rather rename than wrap the old class in a well-named facade or add a static helper next to it. A wrapper would leave two names for one concept. A static helper would change every call shape for no gain. Keeping the instance-per-call pattern and the method names means each call site differs only in the type name, so review stays mechanical. Behaviour can't drift, because the method bodies don't move.

The class has more callers than this file, and they use several entry points. CardBillBeneficiary and NewCustomerRequest call `check`, UserProfile and PropertyPayment call `validate`, and UserProfile also calls `validateNotEmpty`. Some callers import the class and some use the fully qualified `o.` form, so I need to catch both spellings. PropertyPayment also uses a pattern validator whose name, `MediaBrowserCompatConnectionCallback`, is just as unclear. I'll give that one a descriptive name in the same pass so the file doesn't end up half-renamed. I still need a project-wide search for any remaining references, including reflection or string uses, before I drop the old name.

A few things in this file catch my eye but are out of scope for a pure rename. `validateCarPlateEmirate` branches on `fineSearchType == 0`, yet both branches return the same check with the same resources. The category check's bank-code test is the reverse of its neighbours'. I'll leave both exactly as they are so this stays behaviour-neutral. They deserve a separate look rather than a silent change hidden inside a rename.

For tests, the main point is that the rename changes no results. For each TrafficFineInquiry validator, a test should pass a null or empty value and assert the exact error resource for each bank-code setting. That includes the fallback branch of the category check and both `fineSearchType` paths for the emirate. A filled value should produce no error. Similar tests for the UserProfile password branch and the PropertyPayment required-then-pattern ordering would show the other callers are unaffected. A clean compile across the project confirms no reference to the old name is left.